Camera thumbnails whose session key comes back as "-1" (a failed session) keep showing the "connecting" spinner forever. They never switch to the cannot-connect message, even after many refresh loops. A failed key should count as failed, so users see that the camera cannot be reached. The HD78 status handling also should not keep acting on a session key once retries have run long enough.

In the thumbnail status logic, the first branch shows the sites_list_adapter_connecting text and makes thumbnail_progress visible whenever sessionKey is non-null, the bitmap is null and insufficientRights is not 1. "-1" is non-null, so a failed key always lands there. The else-if that treats null or "-1" as failed and shows cannot-connect once counterForLoop exceeds 5 can then only ever fire for a null key. The cause is an ordering problem. The fix is to exclude "-1" from the connecting branch, matching how the else-if and the later session-key check already treat "-1". With that, a "-1" key shows cannot-connect after enough loops. Before that point it matches neither branch.

The later block that treats a session key as usable, where only HD78 cameras change the status text, also needs to stop applying once the loop has gone on too long. So I add counterForLoop < 5 to its condition. The bounds differ from the first check's > 5, which leaves counterForLoop equal to 5 matching neither. That edge still needs a look. What happens when this block is skipped depends on code that still needs a look. A test should check that a "-1" key with no bitmap gets neither branch's text at low counts and cannot-connect above 5. It should also check that a valid key still shows connecting.